The decoration company list handles server responses backwards. A successful reply is shown as an error, with an error view on page 1 and a toast on later pages, while a failed reply is the one that gets parsed into the list. Successful responses should fill the list and failures should show the error.

In the anonymous UserCallback inside the list request, the body that reports an error sits under onSuccess. On page 1 it calls onError with responseData.message, and on later pages it only shows a toast. The body that parses the payload sits under onFailure. So the handlers are attached to the wrong outcomes. The same inversion appears in several other presenters, so the fix is probably part of one consistent correction across them.

I will swap the two method names and leave the bodies untouched. This is simpler to review than moving the bodies, and it keeps the existing handling intact. That includes the page-1 versus later-page split and the catch block that reports parse errors or nulls like a request error. I will not change how UserCallback dispatches, because other callers depend on that contract. A test should check three things. A successful response fills the list. A failed response on page 1 calls onError with the message. A failure on a later page only toasts.